The current-orders screen's view contract is too loose and incomplete for its presenter. Its list getters return raw lists, so callers get no compile-time types for tabs, bundles, orders or simple bundles. It also gives the presenter no way to show an error with an action such as retry, hide that error, set the empty-list text, show the bottom action button, set up and select the filter chips, or fill the simple-bundles list. I want a fully typed contract that covers everything the presenter asks the screen to do.

Today CurrentOrdersView declares getAllTabs, getCurrentBundles, getCurrentOrders and getCurrentSimpleBundles as raw List. The presenter therefore has to cast, and a wrong element type only fails at run time. Beyond showEmptyState and a one-argument showError, the interface offers nothing for the error action, the empty text, the action button, the chips or the simple-bundles list. The presenter probably calls these already, so the contract is the missing piece. The interface's own comment says calls are checked at compile time, and raw lists go against that.

I'll give the getters their element types: View, OrderBundle, Order and CreatedBundle. I'll add an overload of showError that takes action text and a Function0<Unit> callback; a null action only closes the message. I'll also add hideErrorMessage, setEmptyText, showActionButton, setupChips with a Function1<? super Integer, Unit> so Kotlin lambdas fit, selectChip, and setSimpleBundlesAdapterContent, which takes the items, a SimpleBundlesAdapter.OnBundleActionListener and a DisposableContainer. The presenter calls setupTabs while the view already has setupTabLayout. A default method that forwards to setupTabLayout avoids a second implementation, and I prefer it to renaming setupTabLayout at every caller. Other view and manager contracts are being typed and filled out in the same way.

Every implementer of CurrentOrdersView now has to implement the new abstract methods and return the typed lists, so those classes need a look. A test should check that setupTabs hands all four arguments to setupTabLayout unchanged. It should also check that showError with a null action still shows the message and closes it without a crash.